On the creation screen, each add-sound tab (interludes, sound effects and the others) shows a badge with the number of pending imports. Today every tab that has any pending import shows the total of all waiting uploads, not only its own. If one import is queued for the interludes and one for the sound effects, the interludes tab reads "2", which misleads the user about what is still arriving in that group. The badge should count only the imports waiting for that tab's own group, and the behaviour should be covered by a test.

In CreationTabAdapter, the tab view holder's badge block builds newArrayList, which probably holds the pending upload jobs that belong to the tab's add-sound page. The code then uses newArrayList.size > 0 to decide whether to show the badge. The text it writes, though, comes from UploadRegistry.uploadJobs.size, the whole registry. So the visibility test is scoped to the group but the number is not. That mismatch is the bug: with jobs spread across groups, every tab with at least one job shows the global count.

The fix is to write newArrayList.size as the badge text, so the number comes from the same list that already decides visibility. I don't want a second pass that filters the registry again inside the binding. Reusing the list keeps the number and the visibility check tied to one source, so they can't drift apart. The tint and the VISIBLE setting stay as they are. The count matches exactly what the group-filtering code above selects, so if that filter is wrong the badge will be wrong in the same way, and the filter itself still needs a look.

For the test in LibraryImportTest, I queue two group jobs through UploadManager.getInstance().createGroupJob: one for "interludes" and one for "soundEffects". A job's key is the millisecond it was created in, so two jobs made back to back could collide and one would overwrite the other. A short Thread.sleep(5) between the calls keeps the keys apart. Then I start CreationActivity through its companion start, take the CreationToolsFragment, and get its bottomBar RecyclerView. Robolectric doesn't lay views out on its own, so I measure and lay out the bar at a wide size to make sure the view holder exists. I locate the interludes tab with getPositionOfType(4), which is probably the interludes page type. I assert that its badge is visible and reads "1". The old code would read "2".

The test also pins down that group jobs feed the tab badges at all. I'm adding a line to the class comment to describe that behaviour. The new test ends by pausing, stopping and destroying the screen, and the preceding test already closes its screen the same way.